The default colour scheme calls itself light, but its base colours are dark fills carrying white content. There is also no dark scheme. We need a real light scheme and a matching dark one. Java callers also need a way to take an existing scheme and swap its primary role while keeping everything else, so components can re-tint without rebuilding a whole scheme.

Right now `app.core.AppContext.defaultColors()` builds its `ColorScheme` inline. Its `ColorSet` is made of blue, blue-grey, teal and grey fills, its inverse colours are white at the emphasis alphas, and it still passes `false` for dark. I am replacing it with a proper light scheme: light base colours, ink content and ink emphasis variants. A separate dark scheme goes alongside it, and `defaultColors()` simply delegates to the light one, so existing callers keep working.

On the Java side, the helper class `I_2` (its name is unclear) gets `s1`, which builds a new `ColorScheme` from an existing one with only the primary role changed. I construct it field by field rather than relying on a Kotlin `copy`, which is probably awkward to call from Java. That means the argument order has to match the constructor exactly: colors, inverseColors, primary, secondary, tertiary, background, surface, extended, isDark.

`C` is `s1` with the scheme's own primary, giving a fresh scheme equal to the input. A test should check three things. `s1` replaces only the primary and keeps `isDark`. `C` reproduces every field. `defaultColors()` now returns a non-dark scheme with light base colours.